The city-wide search screen's "提醒" (online reminder) costs 1 元/月, as its price dialog says. The current test only checks that confirming "开启" stores a reminder and turns the card to "已提醒". It never checks that the price is taken from the member's balance, and it runs as a fresh member, who probably has no balance at all. Nothing covers a member who cannot afford the reminder. The tests should show both cases: a funded member is charged and gets the reminder, and a member short of the price gets nothing and loses nothing.

Today `turnOnOnlineReminder` does everything in one body. It registers a fresh provider, seeds a skill whose intro is unique to that provider, and logs in a fresh member. It then opens `seekActivity`, searches for the intro, taps the card's "提醒", checks the dialog shows "（1元/月）", and taps "开启". It waits for an `onlinenotice` record whose `mid` is the fresh member's, checks that its `noticeId` is the provider's mid, and checks the card shows "已提醒". The balance is never looked at, so the charge goes unchecked. A fresh member is probably unfunded, which makes this the wrong account for the success path.

I want two scenarios that share the same search-and-confirm steps, so I'll pull those into a private helper. It takes the provider, seeds the skill, drives the search and the dialog up to "开启", and returns the results fragment so each test can inspect the card afterwards. Login stays out of the helper because the two tests need different members. Each test logs in first and then calls the helper, since the helper opens the screen as whoever is logged in.

For the success case I'll log in the demo account through `loginDemo` and read `balance(DEMO)` before the search. After confirming, I'll check three things. A reminder is stored, the card shows "已提醒", and the balance afterwards equals the earlier balance minus 1, compared with a small tolerance because balances are doubles. The demo member may already have reminders left over from earlier runs, so looking records up by its `mid` could return an older row first. I'll instead look them up by `noticeId`, using the fresh provider's mid, which is unique per run, and assert that the stored `mid` is the demo member's.

For the short-balance case I keep the fresh member and assert their balance is 0 after the attempt. The hard part is knowing when the request has finished. The screen's code shows nothing on a failed answer, so there is no toast or text to wait for. The loading dialog that the request opens is the one thing that changes. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. Probably that latest dialog is the request's loader rather than the price dialog, and I should confirm this before trusting the wait. Once it closes, I assert that there is no `onlinenotice` row for the member's mid and that the balance is still 0.

The card check needs care. "提醒" is a substring of "已提醒", and `shows` probably matches substrings, so checking for "提醒" alone would also pass on a changed card. I'll assert that "提醒" is present and that "已提醒" is absent. Together these pin down that the card did not change.

Nothing outside this test class needs to change for this. The class needs an import for `ShadowDialog`, and it relies on `CwBizSupport` offering `loginDemo`, `DEMO` and `balance`, which I should check exist with the meaning I assume. Between them, the two tests pin down that the charge is exactly 1 on success, and that a refusal stores nothing, takes nothing and leaves the card offering "提醒".